The DI helper classes still type their delegates and implement the unclear interface `kg.a_2`. Our own code and the generated injectors are moving to the standard provider interface. `SingleCheck` needs to accept and expose that standard type, or they stop composing with the rest of the graph.

Right now `SingleCheck` implements `kg.a_2<T>`, keeps its delegate in a volatile `a_2<T>` field, takes one in its constructor, and its static `of` factory is generic over `P extends a_2<T>` and returns `a_2<T>`. Neighbouring helpers like `UnsafeLazy` and `DelegateFactory`, and the module and injector classes, are all moving to `javax.inject.Provider`. If `SingleCheck` stays on the old type, its callers would need adapters. I plan to swap the import and retype the field, the constructor, the `implements` clause and `of` to `Provider`. The caching logic and the `UNINITIALIZED` sentinel stay as they are.

Wrapping itself should stay the same. `of` must still return a provider unchanged when it is already a `SingleCheck`, so it doesn't get a second lock and cache layer. It must still reject null. Any remaining importers of `kg.a_2` probably need a check. A test should pin three things: repeated `get()` calls hit the delegate only once, `of` returns an existing `SingleCheck` unchanged, and `of(null)` throws.